The test that checks the show-task flag against the tab count does not follow the app's real launch path. For the four-tab case it builds the main screen directly instead of from what the splash screen starts, and the three-tab case goes through a different helper. Both cases should run the same way a user sees it: the splash screen gets the flag from the server, then opens the main screen, whose tabs must match.

Right now `showTaskFlagGivesFourOrThreeTabs` restarts the test server with the flag on and runs `SplashActivity` until `isFinishing`. It asserts `GlobalData.getInstance().showTask` directly, then builds a fresh `MainActivity` with no intent and checks for four pages and a visible `tab_2`. The no-tasks case comes from `main(false)`, a separate route whose details I'd need to recheck. So the four-tab check only shows that `MainActivity` reads the singleton. It never shows that the screen the splash actually launches is built correctly. The two halves also reach `MainActivity` in different ways, which makes them hard to compare.

I want one small private helper that builds the splash, waits for it to finish, and builds `MainActivity` from `shadowOf(splash).getNextStartedActivity()`. Both cases can then share it. The no-tasks case runs first against the server the test already has, which probably serves the flag off, since the test expects three pages, a hidden `tab_2` and "设置" on `tab_4`. Then I restart the server with `startServer(true)` and launch again, expecting four pages and a visible `tab_2`.

The order matters. Because `GlobalData` is a singleton, the second splash run has to overwrite the value left by the first, so the test also checks that the flag is refreshed on each launch. The direct assertion on `showTask` becomes unnecessary, because the tab count now shows its effect. If the splash starts nothing, the intent is null, but Robolectric then builds `MainActivity` with a default intent, so the test would not fail on that alone. I should also check whether `main(false)` is still used anywhere else.